The Lists helper class has no way to fetch a list element by index that yields null when the index falls outside the list, and no shorthand for building a packed (x, y) offset from two floats. Callers now need both. Without them, each caller repeats the bounds check and the packing by hand.

Right now Lists covers list construction and conversion (listOf, singletonList, toList) plus a size guess for iterables. It has no bounds-tolerant lookup. Code that indexes a list by a position that may be out of range has to guard it every time. I'm adding getOrNull(int index, List list). It returns list.get(index) only when index is at least 0 and strictly below list.size(), and null otherwise, so negative indices and size itself both give null. Null elements inside the list also come back as null, which callers can't tell apart from a miss. That is acceptable for an "or null" lookup.

I'm also adding offset(float x, float y), which simply returns Sizes.of(x, y). Offsets and sizes share the same packed long, so the one packer is reused and no second encoding is introduced. Whether Sizes keeps x in the expected half still needs a look. Tests should cover indices -1, 0, size-1 and size, and check that offset round-trips through Sizes.